Serializing a SetScheduleRequest with toXml changes the request's own day selection. When the local-to-UTC conversion moves the time onto another day, the stored days stay shifted afterwards. Calling toXml twice, or reading the days after sending, then gives wrong days. Serialization should leave the request's stored local days as they were.

Right now toXml converts the local time to UTC. When the day of week of c and cc differs, it calls daySelection.shiftLeft() if utcDate is earlier than dateTime, and shiftRight() otherwise. It then writes the days element from getDaySelection(), and that element is written only under some condition. Nothing ever undoes the shift. The field comment even says the selection differs after each call, so a second serialization shifts again and drifts a further day. I want the shift to apply only to what gets written.

The least invasive fix is to record which way I shifted in a local dayShift (-1, 0 or 1) and apply the opposite shift right after the days element is written, whatever that condition is. Copying DaySelection first might be cleaner, but I'm not sure it offers a copy, and shifting back keeps the rest of the code untouched. This assumes shiftLeft and shiftRight are exact inverses that wrap around the week. That still needs a look, so Saturday-to-Sunday rollover doesn't lose a day. The field comment also needs updating, since the only lasting change should be the replacement it describes for the WeekDays type. A test should call toXml twice with a time that crosses midnight in UTC, in both directions, and check that the XML is identical and the selection afterwards equals the original.